The notification base class has a method called cancel() that does the opposite of what its name says. It posts the notification as the current state set it up. The database update presenter ends almost every state handler with it, so the code reads as if each state dismisses its notification right after building it. That misleads anyone maintaining the presenter and invites a wrong "fix". The method should be named for what it does, and every call site and comment in the presenter should read accordingly. Runtime behaviour should not change.

In NotificationController, cancel() is defined as a one-line delegate to notification.post(), and its own doc comment says every presenter state ends there with the notification posted as the state set it. DatabaseUpdatePresenter ends its state handlers by configuring the builder and then calling this.cancel(). These handlers include the error handlers, pause, resume, completion, idle, the update-check-failed path, and the progress branch. Each one sets title, text, progress, ongoing or auto-cancel flags and actions, then posts. The name is the whole problem. On Android, "cancel" means removing a notification, so a reader would think every state immediately tears down what it just built.

The simplest fix is to rename the base method to post(), matching the single call it makes, and update each call site. I could keep cancel() as a deprecated alias, but nothing suggests it is meant as a public API. An alias would also keep the misleading word in circulation. Another option is to call notification.post() directly from the presenter. That would bypass the base class hook, and any future behaviour that gets added there would be lost, so a rename is the better choice.

Some comments in the presenter describe the control flow in terms of this call, and they must change with it or they become wrong. The class doc lists two exceptions. In onVersionChecked with autoDownload set and nothing available, no post happens. In onReady with autoDownload, only setWhen() runs and nothing is posted. The inline comment in onVersionChecked spells out the three branches. With autoDownload and an update available, it posts without adding an action. With autoDownload and up to date, it does nothing. Without autoDownload, it always posts, and adds the download action only when an update exists. All three comments should say post() instead, with the logic left as it is.

I need to preserve those exceptions exactly. The rename must not add a post in the autoDownload-and-up-to-date branch or in onReady's autoDownload path. In onProgress the post sits inside a conditional block, and it stays inside that block. The notification.setAutoCancel(...) calls are a different concept, the builder's dismiss-on-tap flag. They keep their names and are not touched.

Other subclasses of NotificationController probably also call cancel(). The compiler will flag every one once the method is renamed, and each needs the same update. I should also search for anything that calls cancel() on a controller meaning to actually dismiss the notification. That code was already buggy, since it posted instead. It would need a look rather than a blind rename.

Tests should pin down that behaviour is unchanged. For each handler that posts, the notification should be posted once with the expected title, progress and actions. onVersionChecked with autoDownload and no update should post nothing. onReady with autoDownload should only update the timestamp and post nothing. onVersionChecked without autoDownload should post in both the available and the up-to-date case, with the download action only when an update is available.